The wallet fragments in the withdrawal flow have picked up small bits of noise that make them harder to read. TakeAlipayFragment is one of them, along with the bank, set-password, input-password and success screens. Each one inflates its layout into a local variable only to return it on the next line. Each one also spells out the fully qualified outer-class `this` when handing itself to its own listener, callback and handler helpers, even though no inner class is involved. I'd like these screens tidied into plain, idiomatic form. Behaviour should stay exactly the same.

In TakeAlipayFragment, createContentView inflates R.layout.fragment_alipay into a local `view` and returns it straight away. The variable carries no meaning, so returning the inflate call directly says the same thing with less. The other cleanup concerns the helpers TakeAlipayClickListener, TakeAlipayCallback, TakeAlipayHandler and TakeAlipayDismissListener. Each is constructed with `TakeAlipayFragment.this`. Every one of those calls sits in a regular instance method of the fragment: initViews, the withdraw request, requestPayPassStatus, and the password dialog setup. None sits inside an anonymous or inner class, so the qualified form resolves to the same object as a bare `this`.

I'm choosing the unqualified `this` rather than keeping the qualification as defensive style. The helpers appear to be separate named classes that take the fragment as a constructor argument. That suggests someone moved listener logic out of anonymous inner classes and left the qualified `this` behind as a habit. The one thing I have to check is that each replaced occurrence really is at method scope and not inside a lambda or anonymous class. If it were inside an anonymous class, `this` would bind to the wrong object and the code would likely fail to compile or pass the wrong type. Everything else stays put, including the "wallet_tempalte" key spelling that the comment warns must match, and the (byte)0 Alipay type.

The same pattern repeats in TakeBankFragment, SetPayPasswordFragment, PayInputPassFragment and TakeSuccessFragment. I'll apply it there too, including `TakeBankFragment.this.getActivity()` in the WheelDialog call, so the screens stay consistent. Nothing here changes runtime behaviour, so no new test is needed. Compilation plus a quick pass through each screen's back button, dialog close and submit path should confirm that each helper still receives the fragment itself.